The colour-conversion helpers in CommonUtil use meaningless local names. In the HSL-to-RGB branch, the two bounds that the hue interpolates between are called tmp1 and tmp2. In the RGB-to-HSL routine, the unclamped saturation is also called tmp2. The comments around them already talk about m1, m2 and saturation, so anyone reading or reviewing the maths has to keep mapping each temporary to its meaning. I want these locals renamed so the code reads like the formulas the comments describe. Behaviour, rounding and clamping must stay exactly as they are.

In the HSL-to-RGB path, when s is non-zero, the code computes a value in tmp2. Below mid-scale (v < 128) it is v * (256 + s) / 256. Otherwise it is v + s - s * v / 256. It is rounded if above 255 and snapped to 255 if above 254. Then tmp1 = 2 * v - tmp2, and both go into hueToChannel with h + 120, h and h - 120 for r, g and b. The comments already name these m2 and m1, so I rename tmp2 to m2 and tmp1 to m1. The code and comments then use one vocabulary. In the reverse routine, tmp2 holds 256 * dif divided by either sum or 512 - max - min. It is capped to 255 when it is at least 256, then assigned to s. That value is a saturation before clamping, so rawSaturation describes it.

I considered going further and dropping the intermediate by clamping straight into s. I decided against it. Restructuring the flow adds risk and makes review harder. I also left tmpR, tmpG and tmpB alone, because they belong to the hue calculation and renaming them is a separate concern. Pure renames keep every expression, comparison and assignment order intact. A reviewer can then confirm that nothing numeric moved.

There are few edge cases, since nothing executes differently. The only hazard is a missed occurrence. The tmp2 name is used in several places: the declaration, both branches of the lightness test, the two clamps, the m1 computation and the three hueToChannel calls. I also have to check that the new names don't shadow any field or parameter in scope. Both tmp2 declarations are locals in separate methods, so reusing one old name twice caused no conflict, and the new distinct names won't either.

The same kind of cleanup is happening elsewhere in the codebase, for example meaningful parameter names in AppHelper, but this file stands on its own. For tests, I want round-trip and fixed-point checks that pin the current outputs. Cases should include grey input (dif == 0), lightness just below and at 128, and full-scale inputs where the 254 snap and the 256 caps apply. Those results should be identical before and after the rename.